The goods-list pull-to-refresh test calls the screen's refresh listener directly through reflection, so it never checks that the refresh layout actually starts a pull. It also tests only one load-more followed by one refresh. The test should pull the way a finger does. After each pull it should confirm that the list keeps showing the right items.

Today the test reads SmartRefreshLayout's private mRefreshListener and calls onLoadMore or onRefresh on it. That skips the layout's own state. It would still pass if the layout refused the pull or if a pull overlapped one still in progress. Its waits also key off content, such as brandGoodsInfo becoming empty or having 4 items. A refresh that returns the same size as before can satisfy that wait at once. The helper in the shared base class is changing so that it idles the main looper, asserts that autoRefresh(0) or autoLoadMore(0) was accepted, and idles again. The same goods test now has to cope with that.

I'll wait on identity instead, checking that the LiveData value is no longer the instance held before the pull. Then I'll assert the value size and the adapter count together. I'll run the sequence refresh, load-more, refresh. The first refresh shows that a plain refresh works on its own. Load-more should post an empty page while the adapter keeps 4 items. The refresh after it should bring the value back to 4. The search test gets the same treatment and also checks pageIndex.